When the team screen is recreated while the FIFA ranking sheet is open, for example after a rotation, the sheet either fails to come back or loses which team it belongs to. The ranking should reappear for the same team and show the list again.

FIFADialog is a BottomSheetDialogFragment whose only constructor takes a Build object. teamId is copied from that object in the init block. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even once it can be constructed, teamId comes from the Build and would be null, so the ranking request would go out without the team. I add a no-arg constructor that delegates to Build() so the framework can create it. I also keep teamId in the instance state bundle and read it back at the start of onCreateView, before the view model fires its request. The usual route would be fragment arguments, but the Build-based API is already how callers create the dialog, and saving state fits it with the least churn.

The test recreates the team activity while the sheet shows. It then checks that a fresh fifaRanking request carries team_id "n1" and that "比利时" is listed again.